Column and row layouts currently take their arrangement from a single shared `Arrangements.DEFAULT`, so the intent at each call site is unclear. Each call site should use the arrangement that fits its axis: columns pack children from the top, rows from the start.

In the home search dialog content, the column measure policy is built by passing `Arrangements.DEFAULT`, typed as `Defaults9`, into `RememberedPairs.rememberPair` together with `CENTER_HORIZONTALLY`. The row in `ProfileLayout` passes the same `Arrangements.DEFAULT` to `RowLayouts.measurePolicy`. One shared value serves both orientations, and from the call sites it is unclear what that value means for either axis. I plan to point the column at the top-packed arrangement, `Arrangements.top` as an `ArrangementType`, and the row at the start-packed `ROW_ARRANGEMENT`. I will add a short comment at each site so the intent is readable.

I considered keeping the shared default and only renaming it. I prefer explicit per-axis values, because a column policy and a row policy probably need different arrangement types. In `ServiceGraph`, `DispatchingHandler.DEFAULT` is read into a local that is never used, so I can drop that read. `rememberPair`'s signature still needs a check to confirm it accepts `ArrangementType`. A test should confirm that column children still stack from the top and row children from the start.